The marshal and unmarshal adapters for the EC2 message types, such as DescribeImageAttributeResponse, cast the context to its concrete type when passing it to the content methods. The variable already has that type, so the cast is redundant. It clutters the code and may trigger redundant-cast warnings. The calls should pass the context directly, with no change in behaviour.

In each adapter, the unmarshal path consumes the start tag and then calls JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0. It keeps that method's return value as newobj, consumes the end tag, and returns newobj. The marshal path opens the element, calls the marshal content method, and then closes the element. Both calls wrap ctx in a cast to org.jibx.runtime.impl.UnmarshallingContext or MarshallingContext. In at least one sibling adapter, ctx is declared as org.jibx.runtime.impl.MarshallingContext and assigned from a cast, so the inner cast repeats work already done. Before dropping the cast here, I still need to confirm that this file declares ctx the same way on both paths. If ctx is only the interface type, removing the cast would stop the code compiling.

I am not narrowing the declaration or changing any method signatures. I only remove the duplicated cast, and I do it consistently across all the sibling message adapters. The order of the tag calls stays as it is. The assignment of the unmarshal result also stays, because the reader may return a different object. I also keep the same content methods, including their namespace suffixes. Compiling everything is the main check. A marshal-then-unmarshal round trip for one of these message types should confirm the output is unchanged.